The binding class for the enter-phone-number dialog looks up its child views through a `ViewFinder` helper imported from a local `views` package. The other binding classes each use a different helper, such as `binding.ViewFinder`, `f1.ViewFinder` and `views.ViewLookup`. This leaves several near-identical lookup utilities to keep in sync, and it is unclear which one is authoritative. I want this binding, like the others, to resolve its views through the standard AndroidX view-binding lookup. All bindings should then depend on one well-known implementation and not on ad hoc copies.

Right now `EnterPhoneNumberDialogBinding.bind` walks through eleven required ids inside a labeled `missingId` block: cancle, countryCode, edit_text, enterPhoneSuggestion, errortext, main_container, progressbar, purchasecompleted, sendCodeButton, verificationSuccess and verifyCode. Each one calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null so the first missing id can be reported. `ViewFinder` comes from `views.ViewFinder`, a local helper. The sibling bindings each pull in their own variant of the same thing. `RemoveAdDialogBinding` uses `binding.ViewFinder` with `R.ViewId`. `SignInOptionsBinding` uses `f1.ViewFinder.findOptionalViewById`. `UserProfileSelectionDialogBinding` uses `views.ViewLookup`. The problem is this duplication. Nothing here is functionally broken in this file as far as I can tell.

The fix is to make every binding call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view-binding code normally uses. I could instead pick one of the existing local helpers and standardise on it, but that keeps custom code we have to maintain. The library method already does exactly this job: it searches the children of the given root for the id and returns null when the view isn't there. In this file the job is only the import swap plus renaming the receiver at each call site. The ids here already use `R.id`, so unlike the remove-ad binding there is no resource-class fix to make.

The control flow stays the same. The null checks, the `break missingId` structure, the cast types and the order of lookups are all untouched. The existing comments still hold. `cancel` reads the id `cancle`, and a non-`AppCompatSpinner` at `countryCode` would still throw `ClassCastException` rather than report a missing view. `mainContainer` stays an uncast `View`. One difference is worth a quick check. I believe `ViewBindings.findChildViewById` only looks beneath the root's direct children and does not match the root itself. If `views.ViewFinder` ever matched the root's own id, a layout whose root carries one of these ids would behave differently. I should confirm that against the old helper before deleting it.

Beyond this file, the other bindings get the same treatment, and the project needs the `androidx.viewbinding` artifact on the classpath. That is probably already true if view binding is enabled, but I should check the build config. Once nothing imports `views.ViewFinder`, `views.ViewLookup`, `binding.ViewFinder` or `f1.ViewFinder`, those helpers can probably be deleted. I'll need to grep for remaining callers first.

A test should inflate `enterphonenumberdialog` and call `bind`. It should assert that every field is non-null and has the expected type. It should also assert that removing one required id from a constructed tree still produces the missing-view error naming that id, rather than a null field or a different exception.